The empty card's content reaches its title and subtitle fonts through `BorderDrawer.fontFromResource`, and its 22-unit gap through `ContentDrawer.drawGap`. Those two classes are really the home screen and the scaffold, so the file depends on them for jobs they were never named for. The card should rely on small helpers that are named for what they do: one that loads a font from a resource and one that draws a vertical gap. Its text, spacing and colours must stay exactly as they are.

In `EmptyCardContent` the title font comes from `BorderDrawer.fontFromResource(R.font.title_font)` and the subtitle font from `BorderDrawer.fontFromResource(R.font.body_font)`. Both are wrapped in `ToggleHelper.fontFamily`. The 22 gap between them comes from `ContentDrawer.drawGap(null, 22, composer, 48, 1)`. The rest of the card keeps the same arguments: the title padding of 24, the subtitle size of 12, and the palette text colour for both texts. `BorderDrawer`'s font method only passes the id on to `ResourceFont.font`, and the rest of that class is the home screen's update check and home content. It is being renamed to `HomeScreen`, so the font method goes away. The gap call belongs with a dedicated `Gap` helper, not with the scaffold-level `ContentDrawer`.

I'll point the card straight at `ResourceFont.font` and `Gap.vertical`, and swap the two `components` imports for `drawing.Gap` and `drawing.ResourceFont`. Keeping a forwarding font method on the renamed home screen class would work, but it would leave a home-screen class serving fonts, which is the mismatch being fixed. `Gap.vertical` has to keep the `drawGap` parameter order (modifier, size, composer, changed flags, defaults mask), so the values 48 and 1 carry over unchanged. I still need to check that it draws a vertical spacer of the given height just as `drawGap` did.

Other callers move the same way, such as `CardContentLambda` and `ModalSheetContentLambda`. Any remaining references to the old names in files I'm not touching still need a search before the old classes can go. A test should render the empty card and confirm the title and subtitle use the same font families and the same 22 gap as before.